The tests covering the VPN services check pieces in isolation. One sends a fake widget broadcast, and another starts the pause service by hand. Neither follows what a user does after launching the app. Several things are therefore untested from start to finish: pausing from the main screen, the VPN coming back when the pause ends, the widget and notifications tracking each state, the notification's pause and "add pause" actions, and auto-connect deciding by mode and network. I want tests that drive these journeys from the app's start, so that regressions in how these parts connect are caught.

At the moment, `widgetShowsTheState` sends `WeWidgetProvider` an update broadcast with `EXTRA_UPDATE_STATE` 2 and reads the label. `pauseServiceShowsTheEndAndAddsAPause` builds `VpnPauseByService` with a 5-minute extra, checks for a foreground notification and a `pauseTimer`, then opens `StopVpnActivity` with `ACTION_ADD_PAUSE`. Both skip how the state reaches these components in real use: the VPN manager's state changes, the pause alarm, and the notification's own buttons. A broken link between these parts would go unnoticed.

I am replacing both with journey tests built on the shared driver that `VpnFlowTest` already offers. `signedIn` and `connect` take the user to a connected state over a real tunnel, so the class needs the `ShadowVpnServiceBuilder` and `ShadowTunDescriptor` shadows at class level. For the pause test, the user taps the pause area on `MainActivity` and picks the 5-minute row in the `VpnPauseFragment` sheet. I then check that the manager reaches state 0, the label reads "paused", and the countdown matches 04 or 05 minutes. Once the VPN is down, the widget must show disconnected and the VPN notification must be gone.

The pause ending is the hard part. The alarm only fires if I advance the system clock by five minutes first and then fire the next scheduled alarm. The "connecting" step is brief, so a single check at the end would miss it. I plan to step the driver in small slices until the manager reports state 2 and record each distinct widget-plus-notification text along the way. Then I can assert that the connecting pair appeared, which a final snapshot cannot show. I describe the notification as "layout N" when it has a custom content view and by its title otherwise, because connected uses a custom small layout and connecting does not.

Next I inflate the connected notification's content view and click `pause5`. I expect the VPN notification to disappear and the pause notification to appear under its own id. Its first action must be "add pause", and sending it must push `getCurrentTimerEnd` out by exactly five minutes. I keep `disableAutoConnectSetsModeOff` as it is.

For auto-connect I need to control the device's network. That means the active `NetworkInfo`, the transport capabilities, and the `WifiInfo` with its SSID and supplicant state. A transport of -1 means no network. The trusted network has to be stored under the name `WifiManager` reports, because the shadow may add quotes, so I read it back rather than hard-coding "Home". The first test checks three things: the widget shows "no network" with no connection, turning on Wi-Fi mode from `AutoConnectDetailsActivity` (after granting fine location) shows "waiting" in the `StandByService` notification, and the VPN stays down on the trusted network. Joining an untrusted network and broadcasting the network change then has to connect.

The second test is a decision table. For each mode from 0 to 3 and each network (cellular, trusted Wi-Fi, untrusted Wi-Fi, none), I create `StandByService` and look for a started service with action `START_VPN`. The expected rows are "----", "x---", "--x-", and "x-x-". To keep it deterministic, I set a token, mark WeBlock as already loaded so no settings request runs first, fix protocol 3, set the prepare result to null, and destroy each service before the next case.